The editor toolbar's slide-in and slide-out animations take a size in dp, but they move the toolbar by that number of raw pixels. On high-density screens the toolbar moves only a fraction of its real height, so it looks clipped or barely moves. The slide distance should match the same physical size on every screen density.

Today slideInToolbar and slideOutToolbar accept an int named dp and pass -dp and 0 straight into animateToolbarTranslation. That method builds an ObjectAnimator on translationY with those values unchanged. translationY is in pixels, so a call like slideInToolbar(48) moves the toolbar 48 px, not 48 dp. Only on a density-1.0 screen do the two agree, which is probably why nobody noticed. The fix is to multiply fromY and toY by the display density inside animateToolbarTranslation. I get the density from the toolbar's own resources at animation time.

I convert in the shared helper rather than in each public method, because both slide paths go through it and then neither caller can forget. This means animateToolbarTranslation now takes dp values, so I need to check whether any other caller passes pixels into it. If one does, it would now be scaled twice. The 250 ms duration, the DecelerateInterpolator, and the cancel-then-set-VISIBLE order stay as they are. I also update the javadoc to say dp. A test should check that slideOutToolbar(48) ends at -48 × density px, and that slideInToolbar starts from that offset and ends at 0.